In the like-toggle handler of the genius game screen, the local variable holding the item's like count is called `oldState`. That name suggests a state flag and sits confusingly next to the real state boolean. It should be renamed to plainly say it holds a like count, with behaviour unchanged.

In changePriseState, I read the clicked item's like count into a local named oldState. I read its like/comment flag into oldHadPrase. I flip the flag with setCommentState. Then I pre-decrement or pre-increment the local and write it back with setLikeCount, and call notifyDataSetChanged. The logic is fine. The problem is only the name: oldState reads like a saved copy of the boolean state, right beside oldHadPrase, which really is the state. The value is also changed before it is written, so "old" is wrong once it is used.

I'll rename it to likeCount. That matches getLikeCount and setLikeCount, and it reads correctly after the ++ or --. I'm leaving the other odd names alone (adpaterPositon, oldHadPrase, the method name) to keep this a pure rename. The variable is local to this method, so nothing else needs to change. Behaviour is identical. A test could still check that toggling a liked item lowers the count by one, and toggling an unliked item raises it by one.